Several classes, including FaceAppSettings, do their parameter null checks and equality comparisons through an unclearly named helper, reflect.l, with methods like e, f and a. That makes the code hard to read and ties it to an odd dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now FaceAppSettings imports reflect.l and calls l.e(mode, "mode") in both the constructor and copy. In equals it calls l.a(this.mode, settings.mode). From how they are used, e (and the f seen in RectNode) are probably null-parameter checks, and a is probably a null-safe equality test. The names say nothing about that, and the class seems to duplicate what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I'll swap the import and the three call sites over to those. The argument order and the "mode" name string stay the same, so a null mode still fails at construction, and equals still compares showTutorial, mode and timeout. A thin local wrapper would keep the odd indirection, so I'm not writing one.

The same swap has to happen everywhere reflect.l is used. That includes the l.f calls in RectNode and the kotlin.k exception in PluginNameMapper, which becomes NoWhenBranchMatchedException. I still need a project-wide search for any remaining uses. Tests should pin down two things: passing a null mode to the constructor and to copy throws, and equals holds for identical settings and fails when only mode differs.